When this inquiry detail screen opens with card data but without the "name", "photo", "des" or "price" extras, those fields come out null or 0. The card's values should be kept unless the intent actually supplies replacements.

Right now, once the card data has filled in inquiryParams (price comes from data.getGivepoint(), and other fields are probably set the same way), the code reads the four intent extras without any condition. getStringExtra returns null for a missing key and getIntExtra falls back to 0, so a caller that passes only the card ends up with an empty name, photo, description and a zero price. The comment even states that outcome, but it defeats the purpose of reading the card first.

For the three strings I want to guard each assignment with intent.hasExtra, so an extra that is present still wins, as the comment promises. I could have checked for null instead, but that would ignore an extra deliberately set to null. For price, passing the current inquiryParams.price as the getIntExtra default does the same job in one call. doctorId keeps its 0 default, since the card does not set it here. I also update the comment to match. A test should check both cases: with no extras, the values from the card stay, and with extras present, the extras override the card.